The host-activity callback interfaces have names that do not say what they do. `ConfirmationCallback.onCancel()` actually shows the loading overlay and `onConfirm()` hides it. `NavigationCallback.onBack()` is what the station map calls when the session has expired. `FormListener`'s `onError`, `onRetry`, `onToggled` and the others really set the toolbar title, close the drawer, enable the drawer, and so on. Readers of fragments like the station map cannot tell what these calls do. The callbacks should be named after their real effect, and behaviour should stay exactly as it is today.

In the station map fragment, selecting a station calls `fetchStationDetails` and then `((ConfirmationCallback) getActivity()).onCancel()`. The error branch calls `onConfirm()` on the host, and so does `showStationDetails`. The "session_expired" status calls `NavigationCallback.onBack()`. Read cold, this looks like the fragment cancels something right after starting a fetch and confirms after it. In fact the first call puts up the loading overlay and the others take it down. The host activities' own comments already describe these methods as loading or title operations, so the names are plainly misleading. The cause is just naming, not logic.

I'll rename the interfaces to `LoadingOverlay` (`showLoading` and `hideLoading`) and `DrawerHost` (`setToolbarTitle`, `closeDrawer`, `setDrawerEnabled`, `setMenuItemChecked` and the rest). I'll rename `onBack` to `showSessionExpiredDialog`. I could add descriptive wrappers and keep the old names, but that leaves two vocabularies for one thing. A straight rename keeps the casts and call shapes the same, so each call site changes only by name. Every implementer has to move together: MainActivity, LoginActivity and the test HostActivity, plus probably other fragments that cast to these interfaces. Those still need a search. Comments that mention the old names, such as the ones about `onStepChanged` and `onCancel` in MainActivity, should be updated as well.

Behaviour must not change. The station map still shows loading right after the fetch is started and hides it on both the success path and the error path. A test against HostActivity should check that `loading` becomes true after a station is selected and false after `showStationDetails` or an error result. It should also check that a "session_expired" status still records the expected entry in `shown`.